Tapping "Payment" in the Home tab's menu should switch the main screen to the Account tab, but right now nothing happens. Home's menu items should be able to jump to other bottom tabs, so users can reach payment details straight from Home.

YdMainActivity already switches tabs through changeMenu with a MenuTag and listens on the event bus for things like network, countdown and reset events. Nothing connects it to Home's menu, though. Home asks for a tab by a pager position carried in a ChangeTabEvent, and that request is probably going unheard. The fix I want is a main-thread subscriber in the activity that maps the position onto a MenuTag and calls changeMenu. Going through changeMenu, rather than setting the view pager directly, keeps the bottom menu state in step with the page shown.

The mapping is 0 home, 1 history, 2 store, 3 account. I'll note that order in a comment so it stays aligned with the pager. A position outside 0–3 would throw, so whoever posts the event still needs a look to make sure it sends only valid indices. The test opens the main screen, taps "Payment" in Home's menu, and waits until viewPager.currentItem is 3.